The random ringtone and SMS-sound setter is hard to read. The phone-call branch uses long names such as phoneCallModelList. The SMS branch reuses the name phoneCallModel for the notification sound it picks, which suggests it is handling a call ringtone when it is not. The same kind of misleading naming is being cleaned up in nearby utility code. Rename the local variables in both branches so each name says what it holds. Randomizing behaviour must stay exactly as it is: same track selection, same avoidance of the current sound, same logging.

The setter has two near-identical branches. The call branch runs when the callRandomizeEnabled preference is on. It loads the call playlist's tracks into phoneCallModelList, logs the size, and, if the list is not empty, resolves the current default ringtone to a path in oldUri. It then loops, picking a random entry into phoneCallModel until the path differs from oldUri or the list has only one entry. The SMS branch has the same shape over smsModels, but its picked element is still called phoneCallModel. That name is simply wrong there, and it probably came from copying the call branch.

I'm fixing this by renaming only, not by pulling the shared loop into a helper, even though the duplication invites one. A helper would change structure and control flow in a file whose intent right now is naming clarity, and it would mix a behavioural-risk refactor into a cosmetic one. So phoneCallModelList becomes callModels, the call branch's element becomes callModel, and the SMS branch's element becomes smsModel. That mirrors the existing smsModels list name and keeps the two branches visibly parallel.

Because these are locals, the rename is contained to each method body. I need to update every use: the size log, the emptiness check, the random index, the equality test, the single-element escape, and the File construction. The log strings and the comments about path comparison stay untouched. The comparison logic itself, oldUri.equals(model.getPath()) together with the size == 1 escape, must come through character-for-character apart from the names, so the loop still terminates when only one track exists. I'm deliberately not touching behaviour in this change. That includes what happens if oldUri comes back null, which still needs a look separately.

There is no behaviour to pin with a new test. Any existing test around track selection should pass unchanged, and a compile plus a quick check that the call and SMS paths still set a different track than the current one is enough. The related cleanup in MinutesUtil, replacing a numeric resource id and renaming a uri parameter to path, is the same kind of naming fix and goes alongside.